Several Robolectric test classes that extend GameHost each keep a private copy of the same small helpers. One drains the main looper; another clicks a button on the latest AlertDialog and then drains the looper. These helpers should live in one shared place so the tests stay consistent and are easier to maintain.

Today PermissionCheckTest has a private static click(int button). It takes ShadowAlertDialog.getLatestAlertDialog(), performs a click on the given button, idles the main looper through shadowOf(Looper.getMainLooper()) and returns the dialog. UHVideoViewTest has the same body under the name answer. NetworkReceiverTest keeps its own private idle(). GcmIntentServiceTest and GameHost.unity() call the looper shadow inline. All of these classes extend GameHost, so GameHost is the natural home. I'm moving idle() and click() there as package-private statics. I'm not keeping per-test copies or adding a separate utility class, because subclasses can call them without qualification.

In PermissionCheckTest that means deleting the private click. Its call sites keep working because the inherited click has the same signature and behaviour. The Looper and ShadowAlertDialog imports become unused there, but AlertDialog stays for the button constants. Behaviour must not change. The existing permission, video, network and GCM tests passing unchanged is the check that the shared helpers behave the same.